The MMKV preference helper's methods carry numeric suffixes, such as getString3, putString2, getFloat2 and getLong3. These suffixes say nothing about what a method does. A reader has to open the helper to learn that getString3 takes a default and getString2 does not, and callers across the live room, stock filter, oaid and optional-stock code all repeat this confusion. The helper's methods should use plain names like putString, getString and getFloat, with the default-taking variants as overloads. Callers should then read naturally, and stored values and defaults must behave exactly as before.

Today the live fragment reads its font scale with getFloat2 and a default of 0f. It reads the seen-room list with getString3 and a default of "". When the room number is new, it appends it and writes the list back with putString2. The hidden-page path for "audio" or "view_point" sources does the same thing with its own noLiveRoomNoSetKey. When the font size changes, the fragment saves it with putFloat2. The behaviour is fine. The problem is that the suffixes are noise: "2" and "3" sometimes mark the default-taking form and sometimes don't. For example, getLong2 has no default while getLong3 does, and getBoolean3 has no default while getBoolean2 does. Someone reading the calls cannot tell which is which.

I'm going to rename the helper's methods to their plain names: clearAll, remove, putBoolean, getBoolean, putLong, getLong, putInt, getInt, putString, getString and putFloat. The float getter is probably getFloat as well; this fragment calls it getFloat2 today. The with-default and without-default variants become Java overloads told apart by argument count, which Kotlin callers resolve naturally. I considered keeping the old names as deprecated aliases, but they would keep the confusing vocabulary alive. Since the methods are static, every caller can be updated in the same change.

The edge to watch is overload resolution. In this fragment every call passes three arguments to a getter, so it must bind to the default-taking overload. That keeps 0f as the "no scale saved yet" value and "" for the room lists, so the contains check and the risk warning behave as before. Store names and keys stay untouched. That matters here and in the oaid store, where the getter and setter share a name and key.

Beyond the callers I can see, I still need to search the project for any remaining suffixed names, since the change touches more files. A test should pin down three things. First, a float written with putFloat is read back by getFloat. Second, a missing key returns the supplied default. Third, the seen-room list only shows the warning the first time a room number is added.